The ticket summary adapter's toJson does not compile. The two local variables that hold the float scalar adapter for ticketsPrice and totalPrice are declared with a type that does not match what the custom scalar lookup returns. It needs to build again so ticket summaries can be serialized.

In toJson, I fetch the float scalar adapter twice with customScalarAdapters.e(floatType). Each time I store the result in a local typed as a_2, the same interface this adapter class implements, and pass it to TicketUtils.sendFloat. The lookup probably returns the scalar adapter type x6.b0_2 rather than a_2, and that mismatch is what breaks compilation. The right fix is to declare both locals as x6.b0_2. A cast to a_2 would only hide the mismatch. I still need to confirm that sendFloat's adapter parameter accepts x6.b0_2, because if it expects a_2 the helper signature has to change as well. This is part of a wider sweep of compile fixes in other adapters, where field accessors and helper names are being brought in line.

The write sequence must stay exactly as it is. sendFloat writes the value and then the next key, "totalPrice" and then "status", so the status value follows with no E0 call before it. A test should serialize a summary and check that the ticketsPrice, totalPrice and status keys appear in that order, each exactly once. It should also read the output back into an equal object.